The component accessor on our Hilt-style fragment bases is called `write()`. The name says nothing about its job, which is returning the generated injection component. We want the accessor across these fragment bases and the component-manager interface to be called `generatedComponent()`. It should behave exactly as it does now, so the injection code reads clearly and matches the convention the rest of the injection layer expects.

Today `BaseDataBindingFragment` overrides `write()` and forwards to `componentManager().write()`. `inject()` casts that result to `BaseDataBindingFragment_GeneratedInjector` and guards it with the `injected` flag. The comments in `onAttach` and `inject` also refer to `write()`. The same pattern appears in `BaseHiltFragment`, `setMinWidthResource` and `HiltFragmentBase`, and the `setClipChildren` implementation of `setCertificate` also exposes `write()`. That means the name belongs to a shared interface contract and is not local to one class. I can't rename one override in isolation. The interface method, every implementer, and every caller of `componentManager().write()` or `componentManagerLazy().write()` have to move together, or the `@Override` annotations stop compiling. I'll rename rather than add a delegating alias, because a second entry point would just keep the vague name alive.

The method bodies stay as they are. That includes the `sStateA`/`sStateB` arithmetic and the existing branch that dereferences a null array. The rename shouldn't alter any of that, so I'm leaving it alone. The comments that mention the accessor need updating too. Further callers probably exist in files I haven't opened yet, so a project-wide search for `write()` on component managers still needs a look. A test should check that injection still runs once per instance through the renamed accessor, and that `generatedComponent()` on the fragment returns the manager's component.